Several shared fields that the match logic reads have names that do not fit a football game. The team-name table is called "character names", the lineup names are "car names", the CPU difficulty is "saved level", the per-team match statistics are "hit counters", and the formation count is an "entry count". Anyone reading the keeper, tackle or tutorial code has to guess what these hold. Give these fields, and the comments that mention them, names that say what they contain. Behaviour must stay exactly the same, and the existing match tests should still pass once they use the new names.

The game-state code leans on a handful of static fields in the canvas class, and their names mislead. The caption for a half or period start joins a string id with `GameCanvas.characterNames[activeTeam]`. The end-of-match caption picks `characterNames[isHomeAhead() ? 0 : 1]`, so the array really holds team names. The penalty keeper reads the ball side when `randomRange(0, 99) < 25 + savedLevel * 8`, and `Unit` scales hold chance, tackle odds and speed by the same `savedLevel`. That value is the CPU difficulty, not anything saved. The tutorial steps compare `hitCounters[0][8]` and `hitCounters[0][0]`, which are team 0's match statistics. The `MatchTest` pass test treats index 8 as passes. `formEntryCount` is the number of formation records that `record()` uses for its modulo and that `setFormation` and `placeSlot` check as a guard.

None of this is a logic bug. The cost is that every reader has to rebuild what each field means from how it is used. The names also drift out of step with the comments around them. The comment above `fixtureHome` describes the home side in terms of `mirrored`. The side flag is probably being renamed alongside these, so that comment should use the name that actually describes it, i.e. whether the player is at home. Likewise the `rosterIndex` doc in `Unit` points at `carNames`, which should become the lineup-name array.

I am going with a straight rename of the fields in the canvas class and every use of them. One alternative is to keep the old fields and add accessors or aliases with better names. That would leave two ways to reach the same state, and aliases for arrays like the statistics table are easy to let go out of sync. Another is to add explanatory comments and keep the names. That fixes nothing for readers who meet `savedLevel * 8` in the middle of an expression. A rename is mechanical and changes no expression's value.

The edge cases are mostly about changing nothing else. The guards in `setFormation` and `placeSlot` must keep exactly the `<= 0 || formData == null` shape. `record()` must keep `(formationIndex % n + n) % n * 67` so negative indices still wrap. The tutorial must keep watching index 8 and then index 0 of team 0's row. `Unit` still calls `GameCanvas.incrementHitCounter(team.index, 9)`. That method name stays as it is for now, and I should check whether it deserves the same treatment later rather than mixing it in.

Other files have to follow. `Unit` uses the difficulty, lineup names, squad names and player records. `MatchTest` reads the statistics table and the matches-played counter, which was misnamed `frameCounter`. Some canvas fields that this class does not touch are being renamed at the same time, such as the key-state fields, radar colours and match-length options. So I need a project-wide search for each old name to be sure no reference is left behind. Since these are statics, the compiler will catch any miss.

For tests, nothing new in behaviour needs covering. What matters is that the existing assertions still hold under the new names. A single pass must still raise team 0's statistic at index 8 by exactly one, and finishing a match must still raise the matches-played count by one and land in state 106 with `lastInput` 2. If those pass unchanged apart from the identifiers, the rename has not altered behaviour.